In the filter screen, pressing and holding a view shows the unfiltered original. If the gesture is cancelled instead of released, for example when a parent steals the touch, the image stays unfiltered. The chosen filter should always come back once the press ends, however it ends.

FilterActivity has two onTouch listeners that work the same way. On ACTION_DOWN they set a plain GPUImageFilter on gpuImageView so the original image shows. Only on ACTION_UP do they call applyFilter with currentFilter, progress and isCustomFilter. A touch stream can also end with ACTION_CANCEL, and then the re-apply branch never runs and the unfiltered preview sticks until some other action reapplies the filter. Both handlers return true, so they do consume the stream. Even so, a parent can intercept the gesture partway through and send a cancel, and the handlers ignore it.

The fix is to treat ACTION_CANCEL like ACTION_UP in both handlers. That is less invasive than rethinking how the preview toggles. The existing comment still holds: when currentFilter is null, applyFilter probably does nothing, so a cancel leaves the plain image, just as an up does. I compare against getAction() as the code already does. getActionMasked() would be more precise, but single-pointer up and cancel carry no pointer index bits, so this is probably fine. A test should press either view, send a cancel, and check that the selected filter is applied again.